When a template request in TemplateManage fails, nothing happens. The failure is swallowed silently, so the user gets no feedback and cannot tell whether the action failed or is still loading. Failures should show a short message that explains what went wrong.

In TemplateManage, several request callbacks implement fail(Throwable e) with an empty body, three of them in all. Any error from those calls is dropped, while the success path and onComplete carry on as usual. From the user's side the screen just doesn't change. The project already has a toast helper, ToastUtils.ToastText(context, ...), and a context is reachable inside these callbacks. The lightest fix is to show a toast in each empty fail handler rather than add a new error-reporting layer.

The edge case is a throwable whose getMessage() returns null, which some exceptions do. Passing null to the toast could show "null" or fail, so I fall back to e.toString(), which at least gives the exception class. Raw exception text isn't polished, but it beats silence.

I should check whether fail runs on the main thread, since a toast needs that. A test should force each request to fail and assert that a toast appears, including when the exception has no message.